The chart screen crashes in two cases. The first is when the market quotes response has no entry for the current currency pair. The second is when the server confirms an alert enable or disable but the coin has no local alert. The screen should keep working in both cases and skip the update it cannot make.

In the market quotes success callback, I look up the quote with findMarketQuote(currencyPair, quotes) and call quote.getBid() without a check. If the pair is not in the list, the lookup probably returns null, so this throws. That should still be confirmed in findMarketQuote. The fix is to push the bid into bidState only when a quote was found. If none is found, the previous bid stays in place. The success state is still set first, since the request itself succeeded. I prefer this to emitting a placeholder bid, because a fake value would show up as real data.

The alert toggle callback calls coin.alert.enable() or disable() based on enabled. It assumes coin.alert exists, but the coin may have no local alert. I will guard both branches on coin.alert being non-null, so a successful server response with no local alert does nothing locally. Tests should cover a quotes list without the pair, checking that there is no crash and no bid emission. They should also cover a successful toggle on a coin whose alert is null.